When loading material items or vendors fails with an exception that carries no message, the error handling in the material-out list view model crashes instead of reporting the failure. The handlers should survive a message-less exception and still show the right user-facing error. Otherwise a failed network call takes down the screen.

In both catch blocks, in loadMaterialItemList and in the vendor loader, I call e.localizedMessage.lowercase(Locale.ROOT) to look for "unable to resolve host" and then "timeout". localizedMessage is a platform getter that can return null. Calling lowercase on it throws a NullPointerException inside the catch block itself. So any exception without a message escapes the handler rather than posting to materialOutItemEntError or vendorEntError.

The smallest fix is to treat a null message as an empty string with orEmpty() before lowercasing. Both contains checks then just return false, and control falls through to whatever the later branches do. I keep the Locale.ROOT lowercasing and the order of the checks, host first and timeout second, exactly as they are. I prefer orEmpty to a safe call with ?.contains() == true because it keeps each condition shaped the same way. I apply it to all four call sites.

A test should throw an exception with a null message from the repository in each loader and check that nothing crashes. I still need to check what the final branch posts in that case. I also want tests confirming that the "unable to resolve host" and "timeout" messages still map to their existing strings.